The volume value that AudioRecorderUtils passes to VolumeRateListener comes from its own inline decibel calculation. Other recording screens, such as the test recording in AudioRecordFunc and the environment noise check, take their volume from the shared Tools helper. Listeners therefore get numbers on a different scale depending on which recorder produced them. The listener should get the same measure as the rest of the app, and its documentation should say which measure that is.

Right now the read handler in AudioRecorderUtils rebuilds little-endian 16-bit samples from the byte buffer. It sums their squares, divides by the sample count, and reports 10·log10 of the mean, or 0 when the mean is not positive. That result is a private scale. Other code in the project, like AudioRecordFunc and the environment check activity, relies on Tools.calculateVolume, so a listener sees different numbers depending on which recorder is running. I'll import Tools and send the buffer through calculateVolume rather than keep a second copy of the math.

The buffer is reused and `read` can be smaller than its length, and possibly odd. So I'll copy just the first `read` bytes, rounded down to an even count, into a new array. That keeps stale bytes from the previous read out, and it keeps any dangling half-sample out too. I haven't confirmed that calculateVolume copes with an odd length, which is why I trim. The file write and the elapsed-time argument stay the same. The javadoc for `volume` has to stop saying decibels and point to Tools.calculateVolume. Any existing listener implementations that assume dB still need a look. A test should check that a partial or odd-length read gives the same value as calculateVolume applied to the trimmed prefix.